A conversation that has a video conference running gives no way to learn about that conference. Chat screens need to know the conference a conversation offers to join, with its id and title, so they can show a join entry for it. When none is running, they should get nothing.

ConversationHelper currently answers small questions about a conversation, such as whether it is a single chat or theme-excluded. Nothing here reads the conference state that a conversation carries in its extensions. The conference module marks a running conference through the "lippiVideoConfMgrConfStatus" extension, and keeps the id and title in "lippiVideoConfMgrConfId" and "lippiVideoConfMgrConfTitle". So I will add a static helper that returns a TeleConfHeaderObject only when the status is exactly "1", filled with mConfId and mConfTitle. It returns null for a null conversation or for any other status.

Reading the extensions keeps this call synchronous and cheap, so a chat header can use it when it binds. A server query is an option, but it would add latency and a callback. The id or title may be missing even when the status is "1"; then the header carries nulls, and callers probably need to allow for that. Tests should cover a null conversation, status "0" or absent giving null, and status "1" giving a header with both fields copied.